The app crashes when the AppGrid endpoints configuration lacks a "middleware" or "mpp" section: parsing throws instead of using default endpoints. Separately, when analytics JSON fails to parse, the warning log itself can crash if the exception has no message. Both paths should degrade gracefully, and the analytics failure should be logged with its stack trace.

When the endpoints string is parsed, I call optJSONObject("middleware") and optJSONObject("mpp") and immediately call toString() on the result. optJSONObject returns null when the key is missing or not an object, so this throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes. I'll keep each optJSONObject result in a local and, when it is null, assign a fresh MiddlewareEndpoints or MppEndpoints, matching what the JSONException branch already does. That keeps a present section independent of a missing one, rather than widening the catch and losing a valid half.

In the analytics parsing, Log.w gets ex.getMessage(), which can be null, and Android's logging probably rejects a null message, so the handler that should swallow the failure can crash itself. Wrapping with String.valueOf avoids that, and passing ex keeps the stack trace. Tests should cover endpoints JSON missing either key, or holding a non-object value there, and analytics parsing that fails with a null-message exception.